On the college ranking screen, the arrow beside the rank-type tabs opens a tab editor grid that lists the three ranking types. Tapping one of them should close the editor, switch the pager to that ranking, and load its school list. Nothing currently checks this path, so if it breaks, users land on the wrong ranking or the editor stays open. We want this behaviour covered by the ranking jobs tests.

The ranking jobs test class already covers loading the three ranking fragments and opening a college's detail page from a list row. It does not cover the tab editor. In the activity, clicking `college_ranking_arrow_container` probably shows `tabEditView`. That view holds a grid, `tabeditview_dragGridView`, with one entry per rank type. Picking an entry should move the `viewpager` to that index and hide the editor again. I want a test that walks through this the way a user would, instead of calling a method on the activity.

The test builds the activity and waits with `idleUntil` until `fragments` holds three entries. It clicks the arrow container, idles the main looper, and asserts that `tabEditView` is VISIBLE and the grid adapter has 3 items. Then it calls `performItemClick` at position 1. The grid may not have laid out its children under Robolectric, so I pass the child view if one exists and null if not. The hide or page switch may be animated or posted, so I idle the looper for a second using `java.time.Duration` instead of a plain idle. After that I assert the current item is 1. I wait until fragment 1 has a view and its list, read through the existing `list`/`schools` helpers, holds 9 schools. Finally I assert the editor is GONE.

The test needs imports for `View`, `GridView` and `Duration`. The count of 9 schools probably has to match what the test server returns for the second rank type, and I still need to confirm that.